The home tile click listener depends on a helper class with unclear, one-letter method names for reading and writing the "tools first run" flag and for checking whether the companion inventory app is installed. It is also typed against a drag host callback that the navigation activity no longer implements. The listener should use the app's own readable preferences and companion-app check, and take the tile-handling callback the activity now provides. The first-run tutorial for the Tools tile and the direct-open path when the companion app is present must keep working as before.

Today the listener keeps a `DragHost` as `homeController` and takes one in its constructor. In the click path it uses `f.C` to read `MYTOOL_NOT_FIRST_RUN` and `f.K` to write it. This happens only when the target is `ToolsActivity`. If the flag is false, it writes true before launch and picks the tablet or phone tutorial activity by `R.bool.isTablet`, with `tutorialId` 1. Later, `f.F(context)` decides whether a click on the Tools tile skips the permission request and calls `openModule()` directly. Otherwise the listener fetches the tool permissions from `PermissionUtils`. It is unclear what `f` does from its name alone, and it lives in a third-party package.

`BoschNavigationActivity` now implements `NavigationView.OnNavigationItemSelectedListener` and `TileHandler` instead of `DragHost`. So the field and the constructor parameter have to become `TileHandler`, or the activity can no longer pass itself in. I could add an adapter that keeps `DragHost`, but that only keeps the dead type alive. Switching the type directly is simpler. Callers constructing the listener probably still need a look to confirm they pass the activity or another `TileHandler`.

For the flag I use `PreferenceConnector.readBoolean` and `writeBoolean` with the same key and default. `writeBoolean` commits synchronously, so the flag is stored before the tutorial intent is built, as the comment requires. One edge case: `PreferenceConnector` works on the `TOOLBOX_PREFERENCES` file. If the old helper wrote somewhere else, existing users would see the tutorial once more. That still needs checking. For the companion-app check I use `ProStartApplication.isProInstalled`, which returns true only when the `com.bosch.pt.pro360.inventory` package is found.

A test should cover three cases. On the first click on the Tools tile, with the flag absent, the flag ends up true and the tutorial intent carries `tutorialId` 1. A second click starts no tutorial. With the companion package present, the Tools tile opens the module without going through the permission request, and without it the permission path runs.